When a seek happens before the player knows the media's duration (for example, just after preparing or on some streams), `seekTo` always lands at position 0 and the requested position is lost. Seeks should go where asked while the duration is unknown, still never below zero, and still capped at the end once the duration is known.

Right now `seekTo` clamps the target to between 0 and `maxOf(exoPlayer.duration, 0L)`. ExoPlayer does not report 0 for an unknown duration. It reports `C.TIME_UNSET`, which is negative. So `maxOf` turns the upper bound into 0, and every seek made in that state is forced to 0. The nearby comment even describes this as expected behaviour, so it needs rewording too. The same clamped value is written into `_playerState.currentPosition`, which means the UI jumps to 0 as well.

The fix is to check `exoPlayer.duration` against `C.TIME_UNSET` directly. When it is unset, I only apply the lower bound with `coerceAtLeast(0)`. Otherwise I keep `coerceIn(0, duration)`. Any other negative duration would still make `coerceIn` throw, but ExoPlayer should probably only ever return the unset constant for that case. Tests should check three things. With an unset duration, a positive seek keeps its value and a negative seek becomes 0. With a known duration of 90_000, seekTo(95_000) gives 90_000. The state's `currentPosition` should match the target in each case.